When I message a contact who is not on Alrerel yet, the server does receive each message, but the chat never learns that the server accepted it. The message-sent notification never goes out. Each accepted message should produce that notification, so the chat reflects that the send finished.

Today `MessageController` calls `mApi.sendMessage` with a `Callback` whose body type is OkHttp's `com.squareup.okhttp.Response`, and `RestApi` declares it the same way. Only `success` sets the task result and sends `IntentFactory.messageSent()`. The messages do reach the server, because the contacts test already sees both texts in `messagesTo("carol@example.org")`. So the failure probably happens after the reply arrives. Retrofit most likely tries to convert the body into that OkHttp type with Gson, cannot, and takes the failure path, so the broadcast never fires. Retrofit passes its own `retrofit.client.Response` through without converting it, which is the proper type when the body is not wanted.

I'll switch both the interface and the callback to `retrofit.client.Response` and drop the OkHttp import. Once the import is gone, the comment about fully qualifying one of two clashing types no longer applies, so I'll rewrite it. I also want the test to check the notification itself, not just the server state. It registers a local receiver for `com.alrerel.action.MESSAGE_SENT` and counts broadcasts. It then waits until the count equals exactly 2, one per message.